In the cargo delivery screen, the activity keeps a boolean field simply named `bool` that records whether the sender's chosen address lies inside the platform's pickup zone. That name tells a reader nothing. Yet the flag decides whether door pickup can be selected, whether either submit button accepts the order, and whether the fee request goes out. Anyone changing this screen has to trace the zone response to learn what the flag means. Please give it a name that states its meaning, and keep the screen's behaviour exactly the same.

Right now the activity holds a private boolean `bool`, initialised to true. It is set from `b.getData().isBool()` when the presenter returns code 4, which is the answer to `getZone()`. After that it is read in several places. The door-pickup checkbox listener reads it: if the user checks rb_1 while the flag is false, it shows a toast, unchecks rb_1 and schedules a delayed switch to rb_2. The zone callback reads it to show or hide `tvHas`. Both submit paths read it and refuse with "该发货区域暂无物流小哥，暂不支持上门取货!". And `getFee()` reads it, sending the fee request only when not self-send and the flag is true.

The trouble is only readability. A field called `bool` inside an activity this size reads as a type, not a fact. Comments have already grown around it to explain that "bool false means the sender is outside the pickup zone". That is a sign the name should carry the meaning itself. I'll rename the field to `inPickupZone`. True means inside the zone, so the polarity matches the current value, and every `!bool` becomes `!inPickupZone` with no logic inverted. I thought about a negative name like `outOfZone` so the guards would read without negation. But that would mean flipping the initial value, the assignment and every condition, which invites mistakes for no gain. Keeping the same polarity makes this a purely mechanical change.

The server response accessor `isBool()` belongs to the response bean, which is probably a model tied to the API's JSON field. I'm leaving it alone, because renaming it would ripple into the data class and probably its deserialisation. The assignment just reads `inPickupZone = b.getData().isBool()`, which now documents the mapping at the one point where it happens.

There are other things to update alongside. Comments that mention the old name need to follow: the note in the rb_1 listener, the explanation in the code-4 branch, and the Javadoc on `getZone()` that says the answer drives the flag. I'll also need to search the rest of the file for any remaining `bool` reads. The field is private, so no other class can depend on it. The field is used in the checkbox listener, the zone callback, both submit handlers and `getFee()`. Each of those has to switch over or the code won't compile, so the compiler will catch anything I miss.

Behaviour should be identical, so a test only needs to pin down what exists today. With a code-4 response where `isBool()` is false, `tvHas` becomes visible. Checking rb_1 then shows the out-of-range toast and leaves rb_1 unchecked. Both submit paths refuse with the pickup message, and `getFee()` makes no request. With `isBool()` true, `tvHas` is gone and `getFee()` proceeds when not self-send. Before any zone response arrives, the default of true should still allow door pickup.